The mutating visitor's child-visit method is named `b`, so every model's visit code reads `visitor.b(child)`, which says nothing about what it does. It should be called `visit` so these copy-on-write visit blocks are easy to read and maintain.

Each model's visit routine checks a nested child, here the profile picture, for null. It hands the child to the mutating visitor through `b(...)`, and copies the model with `ModelHelper.a(null, this)` only when the visitor returns a different instance. That logic is fine. The problem is that `b` hides the visitor's single most-used operation behind a letter. I'm renaming the call to `visit` and leaving the null guard, the cast, the reference comparison and the copy-on-write exactly as they are.

The method is declared on the visitor type, so the rename has to happen there too. Every caller across the model classes has to switch to `visit` at the same time, or the build breaks. Before renaming, I need to check that no other `b` overload on the visitor exists with the same arity, because it could be caught up in the rename by mistake. Since behaviour doesn't change, the main check is that everything compiles. A test could confirm that a visitor returning the same instance leaves the model as itself, and that a replaced image produces a copy.